The splash screen still uses the old view-lookup helper and the old ad-cache field, while the rest of the app is moving to one shared helper for finding child views by id and to a renamed cache of preloaded intro natives. Other activities already call the shared lookup, so the splash screen is out of step and will not build once the old names are gone. The splash screen should use the same lookup and the same preloaded-ad cache as everything else, with no change in behaviour. The missing-view checks and intro ad preloading must keep working as before.

SplashActivity inflates activity_splash by hand. It checks fr_ad_bottom, img_logo, pb and tv_bottom one at a time through ViewLookup.findChildViewById. Before each lookup it sets missingViewId, so the exception names the first view that is absent. Later, while preloading intro natives, it creates a NativeAdManager for the first and second zero-based page index and stores each one in AdCache.natives. A null manager is still stored under its index, and loadNativeAd runs only when the manager is non-null. The inventory, showcase and intro activities are being moved onto views.ViewFinder.findChildViewById, which replaces several helpers with differing names: ViewLookup.findById, ViewLookup.findChild and ViewFinder.findById. The cache is also being renamed to preloadedAds. If the splash screen keeps the old names it falls out of step, and it probably stops compiling once the old classes go.

The fix is a plain rename in this file. I swap the import from views.ViewLookup to views.ViewFinder and point the four lookups at ViewFinder.findChildViewById with the same argument order, the id first and then the view. I also point both puts at AdCache.preloadedAds. I could add a shim so ViewLookup forwards to ViewFinder, but that keeps two names for one helper, and the aim is a single helper. The order of the checks, the missingViewId updates, the cast to ConstraintLayout, the SplashBinding constructor arguments and the null-manager put all stay as they are. Whatever reads the intro natives back needs a look, since it has to read from preloadedAds under the same zero-based keys or pages will appear empty. I should also confirm that the AdCache.createNative call sites still match.

For tests, inflating the splash with every view present should build the binding and set the content view. Dropping any one of the four views should make the exception name that view's id. After preloading, preloadedAds should hold entries at the first and second indices, and those entries should be null when creation fails.